The dialogs in the home package express intent through bare literals: a window background built from a raw 0, and a balance refresh keyed on the magic tag 7777. Readers cannot tell what these numbers mean. The code should state its intent without changing behavior.

In SelectDailyTypeDialog, onCreateView drops the title, grabs the window, and sets a ColorDrawable built from the int 0. The comment right below relies on that background being transparent. Zero happens to be fully transparent ARGB, but nothing says so. Color.TRANSPARENT has the same value and names it, so I'll use it and add the android.graphics.Color import. The flag clearing and the rest of the layout setup stay as they are.

SendGiftDialog has the same ColorDrawable(0) pattern, so it gets the same edit. Its onInfosChangedEvent compares the event tag with 7777. I'll compare against InfosChangedEvent.EVENT_CHANGED_BALANCE instead. That constant probably needs to exist on the event class with value 7777, and wherever the event is posted probably needs checking too. A test should pin down that the balance label updates only for that tag and that the window background stays transparent.